The car-selection screen's setup code carries a leftover local counter that is set to zero and then used only once, to pick the first location entry. It reads as if something iterates over categories when nothing does. The code should say plainly that it takes the first location, with no change in behaviour.

Right now the setup in ChooseCarFragment declares `categoryCount` as 0 and uses it once, to index into `getRatesResponse.getLocationDetailsArrayList()`. It is never incremented or read again. The name suggests a loop over categories, which is misleading next to the row-layout comment that explains the real indexing. Replacing it with a literal `get(0)` makes clear that the first location is meant. The same cleanup applies in the related adapters and presenter: a `carCode` copy of `classCode`, a `finalPerDay` copy of `perDay`, an exception variable declared outside a catch block, and redundant `Result` casts with their import.

Behaviour stays the same. An empty location list still throws at the same call, exactly as it does today, and this change does not try to guard it. I'll inline the value rather than add a named constant, because index 0 is self-explanatory here. A test only needs to confirm that `locationDetails` still comes from the first list entry and that the screen renders as before.